The registration close observer reaches the main screen through a static helper on TransitionManager. It also makes an unused call to the activity's presenter getter. Other registration listeners now get TransitionManager from the shared service locator. This observer should do the same, so that navigation is resolved in one consistent way.

Today CloseObserver.onChanged first calls activity.getPresenter2(). Nothing uses the result, so the call only forces the getter to run. Then it calls the static TransitionManager.openMainScreenFromActivity and finishes the activity. The registration click listeners are moving away from reading the activity's delegated properties and now call ServiceLocator.getService(TransitionManager.class). This observer should follow the same path: look up the manager there, call openMainScreen on the activity, then finish. The getter name getPresenter2 is unclear, and the activity's presenter is becoming a public property anyway, so I'll drop the stray call rather than rename it.

The order matters. The main screen has to open before finish(), and that still happens on every emission, as the comment says. One thing to check is whether the presenter getter had a side effect that something relies on. Since it is a lazy service, it probably only triggers the lookup. A test should confirm that one emission opens the main screen once through the manager registered in the locator, and then finishes the activity.